When a budget cost is edited from its detail screen, the payment rows underneath don't refresh. If a payment's status changed during the edit, for example Catering being marked pending, the detail still shows it as paid. The detail screen should show the server's current payments after an edit, without duplicates, so that it matches the totals.

In onActivityResult for request 1012, BudgetDetailDisplayActivity takes the edited budgetdata and the date-change flag and calls setDatainLayout. It does not fetch the payments again. getPaymentBudget is called only from onCreate, and it appends with getPaymentDataList.addAll. The comment notes it relies on the list being empty at that point. So the rows stay stale after an edit. Calling getPaymentBudget again would double them unless the list is cleared first.

My fix is to call getPaymentBudget after setDatainLayout and to clear getPaymentDataList just before addAll, inside the non-null data check. When the server returns no data, the current rows stay. I'd rather reload from the server than patch the rows out of the parcel, because the server's rows are the source of truth. The totals are still not recomputed from the payments; they come from budgetdata. TaskDetailDisplayActivity has the same pattern with getSubTask and gets the same treatment. The test should edit a cost, flip a payment to pending, return to the detail, and check that the single row reads Pending and is not duplicated.